Screens that extend TitleActivity crash when they open. Subclasses such as WebActivity call setTitleLayout and setContentView from their initView hook. That hook runs during BaseActivity.onCreate, before TitleActivity has put its title container in place, so the title and content hosts are still null. Subclasses should be able to set their title and content from the init hooks and get a working screen.

Right now TitleActivity.onCreate calls super.onCreate first. BaseActivity's onCreate runs the init hooks, so a subclass's initView runs inside that call. Only afterward does TitleActivity set up the ImmersionBar and call super.setContentView(R.layout.activity_title), which fills in titleLayout and titleContentLayout. When WebActivity's initView calls setTitleLayout or the overridden setContentView, titleLayout.addView or titleContentLayout.addView gets a null parent. The existing comment even admits the containers are still null while the hooks run.

I could reorder onCreate, but the hooks live inside super.onCreate, and BaseActivity probably has to inflate activity_base and its content_layout before activity_title can go into it. Instead I'll move the title setup into a private initTitle. It returns early when titleLayout is non-null, and setTitleLayout, setContentView and the end of onCreate all call it, so whichever comes first builds the title layout and the rest do nothing. The null check matters: without it activity_title would be added again on every call, three times for WebActivity. A subclass that never sets a title still gets the layout from onCreate. Subclasses that call only setContentView need to work too, and I should update the onCreate comment. A test should open WebActivity and check that activity_title is inflated exactly once and that the title and content views are attached.